On the group-purchase product list, a failed fetch corrupts the list. When loading the next page fails, a retry skips that page. When a pull-to-refresh fails, the rows disappear or fall out of step with what is displayed. If a next page arrives after a refresh has started, it can end up placed before page 1. The list should keep its rows on failure, retry the page that failed, and have every row open its own product.

Right now `count` is raised before each load-more request, but nothing lowers it when that request fails. After `loadMoreFail()` the retry asks for the following page, and the failed one never loads. onRefresh also clears `alldata` before the request goes out. If the refresh fails, the adapter still shows the old rows while `alldata` is empty, and row clicks probably resolve against `alldata`, so they open the wrong product or nothing. If a load-more response lands after that reset, it is appended to the empty `alldata`, and page 1 then comes after it.

The alternative is to keep clearing early and restore the old list on failure. That still leaves the race with a late page. I would rather leave `alldata` untouched until page 1 actually arrives, then replace it with `new ArrayList<>(contents)` alongside `setNewData(contents)`. In the load-more error branch I decrement `count` so the retry asks for the same page again, and I update the field comment to match.

A test should cover three cases. A failed second page, once retried, ends with the right last title. After a failed refresh, a row still opens its product key. After a refresh that races a pending next page, the first row opens the newest product.